Tapping a row in the received-files list no longer works: the row click handler still uses the adapter's old member names, so it no longer matches the adapter. Tapping a finished file should again pass that file and its shown label to the registered listener.

The click handler reads `allFilesCompleted`, `files.get(position).path`, `fileClickListener` of type `OnFileClickListener` with `onFileClick`, and the holder's `fileName` view. The adapter now exposes `lastItemComplete`, `listener` of type `OnFileSelectedListener`, and `FileItem` rows with a `filePath` string. It probably keeps the rows in `items` and names the row's label view `nameView`. I plan to rename the references only and leave the behaviour as it is. I will not add new checks here, because that would change the behaviour.

The existing behaviour stays. The position is the one captured at bind time. A missing file is skipped silently. A null listener is skipped. The label passed on is the row's current text, not the file name. The else branch still needs a look for any old names. A test should confirm that a tap on a complete, existing file calls `onFileSelected` with that row's `filePath` and displayed text. It should also confirm that a missing file does not call the listener.